The NUSP manager and its controller are hard to read because names don't match what they hold. The field called `address` holds the login user name. `userName` holds the port. The command thread's `session` is really the port handed to `connect`. Parameters named `hasTextSession` carry the User-Session-No value. The controller has similar problems: `sessionKey` holds the port, `bindSession` actually sends a teardown, and `sendRequest` takes `usn, sk`. I want every name to say what it holds or does, with no change in behaviour, so the next change is made against an accurate picture.

Right now NuspManager takes the login user name in its constructor as `address` and stores it under that name. It sends it as the `Username` header and logs it as `address`. `login(ip, port)` puts the ip in `host` and the port in a field called `userName`. Every later command then builds a CommandThread with `userName` as its third argument. Inside CommandThread that argument is stored as `session` and passed to `client.connect(host, session, body)`. The comment on `run` even has to explain that "session is the port string". Reading any command method, you would think the user name is being used as a connection target. That is exactly the kind of misreading that causes real bugs later.

The cause is plain mislabelling, not a logic error. So I rename the fields to the roles they already play. The constructor's first argument and the field become `userName`. The port field becomes `port`. CommandThread's `session` becomes `port` in both constructors and in `run`. I also rename the `hasTextSession` parameters of `queryIODevice`, `performPTZAction` and `setup` to `userSessionNo`. That is the header they fill, `User-Session-No`, and it stops them being confused with the `HasTextSession` header that login sends as "1". The javadoc on `login` currently says ip and port are stored "in host and userName", so it needs rewording. Parameters that are really named `session`, as in play and teardown, stay as they are, because those do carry the `Session` header.

I could have added comments on the odd names instead. But the comments already exist and haven't stopped the confusion. Renaming costs nothing at runtime and makes the comments unnecessary.

The controller needs matching changes. Its `sessionKey` holds the port and goes straight into `login`, so it becomes `port`. `bindSession` only sends a teardown when a device is selected and the session id is non-empty, so I rename it `teardown` and update `play`, `pause` and the `selectDevice` javadoc. `sendRequest(iodev, usn, sk)` forwards to `performPTZAction(iodev, direction, userSessionNo)`. Its parameters become `command` and `userSessionNo`. The argument order stays the same, so callers still pass the same values in the same positions. The header-parsing locals `str2` and `str0` become `modelName` and `modelList`. `bindSession` is public, so any callers outside the controller need to be found and renamed. I still need to check for them across the project.

The edge cases to watch are the ones where a rename could accidentally change a value. The order of arguments to every CommandThread constructor must stay (id, path, port, client, listener). `connect` must still receive the port, not the host. The `Username` header must still get the constructor's first argument. CSeq handling must stay as it is, with login resetting `sequence` to 0, some commands incrementing it and others sending "0". The Base64 password body and its `Password-Length` must also stay the same. Nothing in the request format should differ.

A test should pin down the wire behaviour across the rename. It should construct a manager with a known user name and password, call `login` with an ip and port, and check two things: that `connect` receives that port, and that the request carries `Username` equal to the user name and `Password-Length` matching the encoded body. It should also call `queryIODevice`, `performPTZAction` and `setup` with a session number and check that `User-Session-No` carries it. For `performPTZAction` it should check that `Control` carries the direction. Finally, it should check that the controller's `teardown` sends nothing when no device is selected or the session id is empty.